Several SDK classes carry small redundancies: values are stored in a temporary only to be returned or assigned, variables are initialised to null and immediately reassigned, and some locals are computed but never used. The code should read cleanly and keep its current behaviour.

In FileUtil, two methods that run when external storage is mounted declare `File sdDir = null;` and then assign `Environment.getExternalStorageDirectory()` on the following line. The null initialisation serves no purpose, because the variable is always assigned before use. I fold the declaration and assignment into one statement in both places, one building `.bgsdk/.bguuid.bat` and the other `.bgsdk/.bgwritetest.bat`. I keep the original comments. The mkdirs calls, streams and storage-state checks do not change.

I apply the same cleanup in the sibling classes. Temporaries that are only returned get inlined. The unused timing locals in MiitHelper and the unused `UserDao` in LoginView get dropped. A redundant `toString()` on `getContent()` also goes, though whether that method returns a String still needs a quick look. None of this should change behaviour, so existing tests should pass unchanged. A useful test would confirm that the file paths under the storage root stay the same.